On OS X, two things in the browser canvases misbehave. HTML handed to loadHTML as a stream that holds more than its available() count (for example, a SequenceInputStream built from two parts) should load in full, but it can come out cut short. Image URLs made with makeImageUrl should keep pointing at their own image after other images are removed and new ones added. The Mozilla canvas should also let go of an image once removeImage is called. Callers rely on whole documents and stable image keys.

The OS X canvas test already covers loading a file and reading back the title, URL and elements. What it does not cover is a stream whose available() is smaller than its full content. A SequenceInputStream reports only what its current part can give without blocking. My guess is that the loading path reads up to available() once and stops, so "<title>stre" arrives without "amed</title>". The fix belongs in the shared loading code, which should read until end of stream. The Windows and Linux suites get the same check, so the behaviour is pinned the same way on every platform. Here I load the two-part stream, wait until the load listener has fired a second time (loads.size() == 2), and assert that the title reads "streamed".

For images, SafariBrowserCanvas.imgmap and MozillaBrowserCanvasOSX.imgmap map Integer keys to images. If makeImageUrl picks its key from something like the map's size, then after a removal a new image can get a key that is already in use and overwrite a live entry. My test makes URLs for images one and two, removes the first, then adds one again. The second key must still resolve to image two, which I check with assertSame on the map lookup. Keys need to come from a counter that only goes up, not from the map's size.

For Mozilla, I make a URL for an image and remove it at once, then assert that imgmap no longer contains that image. That catches a removeImage that leaves the entry behind and keeps the image alive. Both canvases are destroyed at the end so that the static maps and native peers do not leak into other tests. The maps are static, so the assertions only check the specific keys and values involved, not the sizes.